A layout modifier that enforces a minimum width and minimum height reports wrong intrinsic sizes. When a parent asks for its minimum or maximum intrinsic height, the answer is floored by the configured minimum width. When it asks for intrinsic width, the floor is the minimum height. Any element with unequal minimum dimensions is therefore sized wrongly by containers that rely on intrinsic measurement. Intrinsic height queries should respect the minimum height, and intrinsic width queries should respect the minimum width.

In `MinSizeModifier`, each of the four intrinsic callbacks gets the child's intrinsic value from the `Constraints` measurable. If the relevant minimum is not NaN, it converts that minimum to pixels with `StringBuilders.toPx`, and then it raises the child's value to that floor when the child's value is smaller. The axes are crossed. `maxIntrinsicHeight` and `minIntrinsicHeight` read `this.minWidth`, while `maxIntrinsicWidth` and `minIntrinsicWidth` read `this.minHeight`. The floor applied to each axis comes from the other dimension. That only looks right when both minimums are equal or both are NaN.

The fix is to make each height query use `minHeight` and each width query use `minWidth`. It is tempting to swap the two fields where they are declared or assigned, but that would probably break the regular measure path, which presumably already uses them correctly, so I am changing only the intrinsic methods. The local names are misleading: `pxHeight` holds a width floor in the width methods, and `pxWidth` holds a height floor in `minIntrinsicHeight`, while the reused `width` and `height` parameters hold the opposite axis's result. I am leaving those names alone to keep the change small, but they clearly helped the bug hide.

Edge cases stay as they are. A NaN minimum still means no floor (zero), and a child intrinsic already larger than the floor is returned unchanged. A test should use unequal minimums, for example a small minWidth and a large minHeight on a child with zero intrinsic size. It should check that all four intrinsic queries return the floor for their own axis. It should also check that a NaN on one axis leaves that axis's intrinsic value at the child's value.